The document tree's label providers still use the old model and base types: DocumentField, DocumentCollection and StyledLabelProvider. The rest of the tree view has moved to the renamed types. The panel now holds a NamedGroup root, formats keys through a ValueAdapter and expects a TreeTypeColumnLabelProvider from createStyledLabelProvider. The first-column provider has to move to the same types so that it compiles and keeps working. Names, icons, colors and fonts in the first column must look exactly as they do now.

DocumentStyledLabelProvider extends StyledLabelProvider and checks each element with instanceof DocumentField or DocumentCollection. Fields get an escaped name through Escapers.javaEscaper, and collections get their plain name. Only fields get an icon, and only when showImages is set. A field's background, foreground and font depend on its document's revision and on whether the field is expanded or enabled. Anything that is not a field gets its background and foreground from the super implementation.

This is a rename, not a behaviour change. The field type is now BsonNode, the collection type is now NamedGroup, and the label-provider base class is now TreeTypeColumnLabelProvider. DocumentTreePanel's createStyledLabelProvider already declares the new return type. KeyLabelProvider already tests against BsonNode and NamedGroup. So this class must follow, or the panel will not compile. I will swap each type reference and leave every branch and condition exactly as it is. That covers the revision > 0 test, the system color 33, the revision-0 expanded highlight, and the order that checks revision before isEnabled for the font. I could add a small adapter that keeps the old names, but that would split the model across two vocabularies, and the neighbouring providers have already moved. A straight rename is cleaner.

There are things to check. BsonNode must still offer getName, getType and getDocument, and the document must still expose a revision field. NamedGroup must offer getName. TreeTypeColumnLabelProvider must provide the getBackground, getForeground and getFont overrides that these methods call through super, including getFont(null). The order of the instanceof checks matters if a NamedGroup could also be a BsonNode. Right now the field check comes first, as it always has, and I need to confirm the new hierarchy does not change which branch fires. Other users of DocumentField, DocumentCollection and StyledLabelProvider elsewhere probably need the same update, such as ValueLabelProvider2 and the type-column provider.

A test should pin down the current behaviour for each kind of element. A BsonNode with special characters in its name should get the escaped name. A NamedGroup should show its raw name, and a String should pass through unchanged. Icons should be null when showImages is false and null for anything that is not a field. A field in a document with revision above 0 should get system color 33 and the emphasis font. A field in a document at revision 0 that is expanded should get the highlight background.